The ticket Epoxy models, such as TicketCombiHeaderHolderModel, still refer to types through the unclear `melnotro.*` names: `melnotro.i7.m`, `melnotro.i7.l` and `melnotro.qy.l`. The rest of the ticket screen code already imports `com.airbnb.epoxy` classes such as EpoxyController. These models should refer to the real Epoxy and Kotlin function types, so the code reads plainly and compiles against the library it actually uses.

Right now TicketCombiHeaderHolderModel implements `m` from `melnotro.i7`. Its constructor takes a `melnotro.qy.l` callback that it passes to JalvedorGroupAdapter. The `J` override and `onModelChangedBeforeBind` take a `melnotro.i7.l` view holder. The `J` override casts the holder to GroupHolder and forwards it to `onModelChangedBeforeBind`, which calls `V0` with a fixed message. From how these names are used, `m` is probably Epoxy's GeneratedModel, `i7.l` is probably EpoxyViewHolder, and `qy.l` is probably Kotlin's one-argument Function1. Sibling models point the same way. TicketHeaderHolderModel takes both a `qy.a_2` and `qy.l`, which fits Function0 and Function1. TicketSystemListHeaderModel imports `melnotro.i7.GeneratedModel` and `melnotro.i7.EpoxyViewHolder` by name.

I'll replace these references with `com.airbnb.epoxy.GeneratedModel`, `com.airbnb.epoxy.EpoxyViewHolder` and `kotlin.jvm.functions.Function1`. I'm not adding aliases or wrapper types. The swap only works if the supertypes agree on the new types, so I still need to check a few places. JalvedorGroupAdapter's constructor must take a Function1. The superclass hierarchy must declare `J` and `V0` with the same signatures. Every caller that builds this model must pass a Function1. The same rename applies to the other ticket models, including the header, controls, bonus, win info, system header and enhancement models.

No behaviour should change. A compile check is the main test. A small test that a header model still routes `J` into `onModelChangedBeforeBind` would pin down the dispatch path.